The evaluation screen misbehaves in two ways. When it falls back from history mode to latest mode, no fresh data is loaded. When a reload returns no evaluations, the old list stays on screen next to the "暂无评价数据" message. The screen should reload in the fallback case, and an empty result should clear the displayed content.

In the branch where the shared bean is missing, the code sets STATE to 0 so the screen goes back to latest mode. The comment there says accept() cannot send a history request without the bean, yet nothing calls accept() afterwards, so no request goes out and the screen keeps whatever it showed before. I will call accept() right after resetting STATE. In the empty-result path, listBean is reassigned from getEvaluatingInfo(), a toast appears and tvNoMsg is shown, but lineContent stays visible and the adapter is never notified. So stale rows remain next to the "no data" text. I will hide lineContent and call adapter.notifyDataSetChanged() before returning. That is simpler than clearing the list by hand, because listBean has already been replaced.

I also set start = true before opening EvaluatingMore. Probably the resume logic reads this flag to decide whether to refresh on return, but I still need to check how it is consumed. Tests should pin down three things: a reload happens when the bean is absent, an empty response hides the content and refreshes the list, and returning from EvaluatingMore triggers the expected refresh.